The Staff and StoreManager screen tests each use their own copies of the same small helpers. One reads a view's text. The other clicks and returns the toast that follows. Both StaffScreens and StoreStaffScreens carry these copies. Keep one version in the shared Screens test helper and have every test use it, so toast and text handling cannot drift apart between the two packages.

Today StaffScreens defines text(View, int) and text(Activity, int). The View version finds the view, asserts it isn't null, and reads its TextView text. It also defines clickForToast for a View and for an Activity: reset ShadowToast, call Screens.click, wait until a toast count is above zero, then return Screens.toast(). StoreStaffScreens is probably similar. It offers text, clickForToast and row, all used by tests such as PbManageActivityTest and SendEvaluateActivityTest. Because they are package-private, each package keeps its own copy, and the two can quietly diverge. I'll move text, clickForToast and row into the shared Screens class and make them public static. Screens already holds click, waitFor, type and toast, so it is the natural home.

After that I delete the copies from StaffScreens, along with the View, TextView and ShadowToast imports they used. The same probably goes for StoreStaffScreens, which I still need to look at. Every test that statically imports StaffScreens.text or StoreStaffScreens.text/clickForToast, or calls them qualified, must point at Screens instead. Target_ActivityTest is one, along with AddRemarkActivityTest, PunchCardActivityTest, ArrangeWorkActivityTest and the StoreManager tests. The Activity overloads must still go through the decor view, and dialogs keep passing their window's decor view. The behaviour should not change, so the existing toast assertions, such as "添加成功" and "请输入目标", are the check. They should pass unchanged.